The online high-score list only lets the player scroll down until the second-to-last entry reaches the bottom row, so the last score stays out of reach. The down arrow hint agrees with the key, so both stop one row too early. The list should scroll until the last entry sits in the bottom row.

Loading a saved score table that has no trailing data after the scores wrongly fills the app's save data with most of the record. In that case save data should stay unset.

The score fetch should also close its input stream once it is done.

The global score screen (screen mode 255) scrolls with `scrollOffset`. The down key only increments it while it is below `scoreCount - 6`, and the down-arrow hint uses the same bound. The screen shows five rows at a time, so the highest reachable offset should be `scoreCount - 5`, which puts the last entry in the bottom row. With seven entries the offset stops at 1 when it should reach 2. I will change both places together so the hint and the key still agree, and I will update the comment to say why. When there are fewer than five entries the bound is negative, so neither scrolling nor the arrow happens. That is the right result and it needs no special case.

The record parsing in the score loader sets `app.saveData` inside the branch where `'$'` is present, using the full length. After the if/else it then sets it again, unconditionally, as `data.substring(data.indexOf('$') + 1, data.length() - 1)`. When there is no `'$'`, `indexOf` returns -1. That trailing assignment then takes everything from index 0 up to the last character and treats it as save data. When `'$'` is present, the same line quietly overrides the in-branch value and drops the closing character. The intended behaviour is the second one, but only inside the branch. So I will keep the `length() - 1` form inside the `'$'` branch and delete the stray assignment after the if/else. I could instead guard the trailing line with an index check, but that would leave two writes competing for the same field. One assignment, in the branch that actually has trailing data, is clearer.

In `fetchScores`, the `InputStream` is a local inside the try block, so the finally block cannot reach it and it is never closed. I will declare it as null before the try, assign it where `openInputStream` is called, and close it in the finally before `connection.close()`, with a null check in case opening the connection failed earlier. Both closes sit in the same inner try, which seems acceptable here since the connection is dropped and collected right after.

For tests, the scrolling case should load seven entries and press down more times than needed. The offset should settle at 2, and pressing up should bring it back to 0. For parsing, after a normal save-and-restart `saveData` should read as empty. Then I will write a record with no `'$'` section directly into the record store, restart, and check that the five scores still parse in order and that `saveData` stays null. That pins down that nothing from the score table leaks into it. The test needs `RecordStore` and the store name the name form uses.

Closing the stream is hard to observe from the emulator. I will rely on the existing fetch tests still passing rather than add a dedicated assertion.